The animation grid loads its bundled drawables through an in-house image-loading wrapper. The other adapters are moving to Glide directly. This adapter should load its icons the same way and keep the same placeholder and full disk caching, so the project ends up with one image library.

Today `loadImage(int resId)` builds `ImageRequestOptions` with `cacheMode(CacheMode.ALL)` and the `objectloading` placeholder. It then calls `ImageLoader.fromContext(context).loadResource(resId)`, applies the options and loads the result into `iconImage`. Other adapters, such as the theme download list, the sound list and the wallpaper gallery, are switching to Glide's `RequestOptions`/`RequestBuilder`. Leaving this one on the wrapper would keep the wrapper in use. So I'm porting it the same way rather than writing a new abstraction over Glide.

The mapping is direct. `CacheMode.ALL` becomes `DiskCacheStrategy.ALL`, the placeholder stays the same, `fromContext` becomes `Glide.with(context)`, and `loadResource` becomes `load(resId)`, which Glide overloads for resource ints. The `context` field is still used as before. The doc comment notes the context may differ from the one passed to the constructor, so I leave that alone. I update the imports to match, and the `AnimationSettings` import stays. A check should confirm that each grid cell shows the placeholder first and then the correct drawable, with the same caching behaviour as before.